SyncCoroutine does not line up with the kotlinx coroutine machinery. Its create takes the continuation first, invoke casts the scope to an unclear coroutines.Scope type, its failure check goes through an unclear helper, and it calls a callback method named onItems. It should follow the standard SuspendLambda contract so it compiles and runs against the real kotlin runtime.

Right now invoke casts its first argument to coroutines.Scope and then calls create with the continuation first and the scope second. invokeSuspend checks the resume value with com.bumptech.glide.d_2.s and then calls callback.onItems(items). None of this matches kotlin's SuspendLambda. Its create override takes the value first and the continuation second, and the resume value should be checked with ResultKt.throwOnFailure. I am swapping create's parameters to (Object, Continuation) and passing the raw obj straight through. create never uses the scope, so the cast is pointless and its unclear type can go. I am also typing Function2 as Function2<Object, Object, Object> and changing the callback call to invoke(items). UiActionCallback probably has to expose invoke, and that type still needs a look.

ListSyncCoroutine, RemoteConfigFetchCoroutine and AlarmStateLoader get the same treatment, so all coroutine bodies share one contract. A failed resume value should still throw before the callback runs. A test should check that invoke hands the callback this exact items list once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without calling the callback.